In search results, the book and chapter tabs sometimes load the wrong page when scrolling for more. If a page comes back with fewer than 20 items kept, the next "load more" asks for the same page again, so results repeat or later ones are never reached. Also, when the user searches a new keyword while an earlier request is still running, the old keyword's results can arrive late and land in the freshly cleared lists, next to the new ones. Paging should always move to the next server page, and only results for the current search should ever be shown.

Right now each of the three loaders works out its page number from how many items its list already holds. doGetBookList1 and the chapter loader both use the list size divided by 20, plus one. The comment on the radio loader says radio results are never filtered, so 20 stored items always mean one full page. That implies the book and chapter responses probably do get filtered before they are added, so a server page of 20 can leave fewer than 20 items in the list. After that the integer division stops matching the number of pages already fetched. With, say, 15 kept items from page 1, the next request asks for page 1 again. The list size is the wrong thing to count.

The fix I want is to count server pages directly. I'm adding mLoadedPages1 and mLoadedPages2, bumping each one once per successful response and asking for that count plus one. The count goes up no matter how many items survive filtering, so paging always moves forward. Radio can keep its size-based formula, because the existing comment already gives the reason it holds there. Moving radio to a counter as well would be more consistent, but it isn't needed.

The second problem is stale responses. Both places that start a new search, the re-search path that clears every tab and the path that takes the typed text into keyword, clear the lists and reload. A request sent for the previous keyword can still succeed afterwards. Its callback would then write counts and items for the old keyword into lists that now belong to the new one. To stop that, I'm keeping a searchId that both reset paths increment. Each loader captures it in a final local before sending the request, and responseSuccess returns early if the value no longer matches. The same two reset paths also have to zero both page counters, or the first request for a new keyword would start past page 1. The guard has to come before the counter increment, so a discarded response doesn't move paging along.

One alternative is to cancel the in-flight task when a new search starts. I'm not sure HttpSearchBookByPage exposes cancellation, and a response that is already being delivered would still get through. Comparing a generation number is simpler and covers that case too. The guard belongs on all three loaders, radio included, because every response also refreshes the shared count labels (tvBookCount, tvChapterCount and so on), and an old response would overwrite them.

Edge cases: I'm only guarding the success callback. Whatever the failure path does, probably resetting the empty view or the loading state, still needs a look to see whether a stale failure can disturb the new search's UI. A response that comes back with nothing still counts as a page loaded, which is fine, since asking for the same page again would return the same nothing. I also need to check that nothing else in the class clears mBookList1 or mBookList2 without resetting the matching counter, since any such path would reintroduce a mismatch.

A test should show that when the first book page comes back with fewer than 20 items kept, the next load asks for page 2. Then a second load asks for page 3 no matter what the list size is. It should show that starting a new search resets paging to page 1 for both tabs. Finally, a response for the previous keyword that arrives after a new search starts should change neither the lists, the count labels, nor the page counters.